The city-picking loader and its neighbouring click listeners still carry clumsy local names such as localIntent, localBundle, localActionItem and localException. In places they also carry raw numbers where Android gives named constants, such as a visibility of 8 or bare intent flag values. This makes the navigation code harder to read and review than it needs to be. These classes should read like ordinary, hand-written Android code, with short conventional names and named framework constants. Behaviour must stay exactly the same: the same extras, the same request and result codes, and the same dialogs.

CityListLoader runs on a background thread started from CityItemClickListener. On success it appends the tapped city to the view's pre-city list and builds an Intent for BaseActivity. It fills a Bundle with the result under "cityListInfo", the next level as the current level plus one, and a clone of the pre-city list under "preCity". It then drops the city it just appended again, attaches an ActionItem of type 200005, and starts the activity for result with 60234. On failure it dismisses the progress dialog, shows the exception message in an alert, and prints the stack trace. The logic is fine. What gets in the way is the naming: localIntent, localBundle, localActionItem and localException add noise to a method that is already dense with static accessor calls on WeShopSelectCityView.

I am going for a pure rename in this file, to intent, bundle, item and e, and I am leaving the structure alone. It is tempting to also pull the repeated WeShopSelectCityView accessor calls on this.clickListener.adapter.view into a local, or to hoist the 60234 request code into a constant. But the comments tie 60234 to CitySelectResultListener and to other listeners in the package, so changing it should be a separate, deliberate step. Keeping this to renames makes the review trivial: every change is a one-to-one substitution. The same pass touches the sibling listeners in the same way. CityItemClickListener, AddressEditListener and AddressSelectListener get the same renames, and AddressSelectListener's field i becomes position. OrderCountFetcher's setVisibility(8) becomes View.GONE, which needs the android.view.View import there. BackToMainListener's flags become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Redundant ActionItem casts go away in OrderDefaultActionListener.

The one thing to be careful about is shadowing and collisions. I need to confirm that no field or outer variable named intent, bundle, item or e is already in scope in these methods. In particular, one of the lambdas in OrderCountFetcher sits inside the catch and must not redeclare e. The ordering subtlety in the loader stays untouched: the pre-city list is cloned before the trailing element is removed, so the next level keeps its copy while this level's list goes back to its former size. The progress dialog is still dismissed on both paths.

No behaviour changes, so a test needs to pin down that nothing drifted. Tapping a city at level 0 or 1 should launch BaseActivity with request code 60234. The extras should be "cityListInfo", "level" equal to the current level plus one, "preCity" holding the full path, and an ActionItem of type 200005. The caller's pre-city list should have the same size afterwards. A thrown exception should still dismiss the dialog and surface its message.